The luck test result screen has two faults. First, when the saved share image is missing or unreadable, the screen tries to render it again. If that rendering throws, the error is only printed and the share still goes ahead with no usable image. It should stop the share instead. Second, each location refresh creates a fresh location listener. The "remove old updates" call therefore never matches the listener that was registered, and nothing unregisters it when the screen is destroyed. Listeners can pile up and keep the activity alive. Location handling should use one listener per screen and clean it up on exit.

In the share path, the code reads the image size with BitmapUtil.getImageSize(filePath). If either dimension is zero or less, it calls drawShareImage() inside a try. The catch only prints the stack trace and execution falls through to the share, which then uses a file that probably still doesn't exist. The fix is to return from the catch so a failed re-render cancels the share. The comment above that block currently says the share still goes ahead, so it has to be rewritten to say a rendering failure cancels it. When the size is already valid, or when re-rendering succeeds, the behaviour stays the same.

In refreshLocation(), the branch taken while latitude or longitude is empty builds a new LuckLocationListener(this). It passes that object to removeUpdates and then stops and restarts the map manager with it. Because the object is new every time, removeUpdates can never remove the listener from an earlier call. On top of that, onDestroy never unregisters anything. The listener holds the activity, so the activity can leak, and stale callbacks may land on a dead screen. I could simply add a removal to onDestroy, but that would do nothing useful without a reference to the object that was actually registered. So I'll keep the listener in a field, create it lazily once, and reuse it in every call. That makes removeUpdates meaningful on later refreshes. In onDestroy I'll remove updates for that field when it is non-null and then null it out. If refreshLocation never ran, there is nothing to remove. The refreshLocation comment changes to say it removes and restarts with this screen's listener.

Tests should check three things. A throwing drawShareImage must not trigger the share. Repeated refreshes must register the same listener instance. After onDestroy, the location manager must hold no listener from the activity.